Homeostatic's local temperature does not react to the mod's "dead sun" events. While a dead sun is in the sky, a player standing under the open sky should have their heat held at a fixed elevated value. A player with a roof overhead should keep the normal reading, and the override should end once the event is over. Today the temperature ignores the event entirely, so the event has no effect on survival.

Today the temperature mixins cover clean-water cooling, and that event is already wired into Homeostatic's ITemperature. A dead sun, though, has no effect on the value that getLocalTemperature reports. The event schedule has to be queryable from the temperature path. I expect the mixin to check whether the current overworld clock tick falls inside a dead-sun window. If it does, and the player can see the sky, it pins the local temperature to a constant instead of adding an offset. An offset would leave the reading drifting with biome and time of day. "Pins" means the value is the same for anyone exposed. The sky-visibility check matters: a single block above the player has to cancel the effect. The end of the window also matters. Ticks are read from the world clock, so the window bounds need to be exact.

The test should drive time through the clock manager. It sets total ticks to the first scheduled start found from tick 0 and expects 4.9641. It then places stone at (0, 70, 0), above the player, and expects the baseline 0.8. Next it removes the stone and jumps to start plus 15,900 ticks, which should be past the event, and expects 0.8 again. The schedule exposes a next-start-tick query that both the mixin and the test can use. How the window length is defined still needs a look, so that 15,900 really lands outside it.